In the item-list composable, the column's measure policy is held in a local typed with an unclear name, F22, so a reader cannot see what the value is. The local should carry the real Compose measure-policy type, so the layout setup reads plainly and matches the other layout code.

Right now ItemListComposables builds its column by calling E22.a(i60.c, Nu.a.m, composerImpl, 0) and stores the result in a local of type F22. The local is named columnPolicy and is passed into the node setup that follows, so its role is clear. Its declared type is not. The same pattern appears in the other composables I'm tidying: OtpToolbarKt, OrderSummaryKt and BreakdownItemsKt. The row policies from eca.b and the text styles there have the same problem. I will retype this local as androidx.compose.ui.layout.MeasurePolicy and add that import.

I could leave the concrete type in place and only add a comment. But the call site only needs to know the value is a measure policy, and the wider interface type makes that explicit. I still need to check that E22.a's return type can be assigned to MeasurePolicy, and that whatever consumes columnPolicy accepts the interface rather than F22 specifically. The change only touches a declaration, so behaviour stays the same. The useful test is that the class compiles and the list renders its items in a column as before.